Our binding classes disagree on the numeric id for the "viewModel" variable: some expect 110, others 588. Code that sets the view model through the shared id can be silently rejected. Every binding should accept and report the view model under the same id.

Today each binding's setVariable compares the incoming id against a hardcoded integer. FragmentPlaylistBindingImpl and the IMAX carousel and content-to-redeem bindings use 110. The settings, login, data-management and create-account bindings use 588. The matching setViewModel also calls notifyPropertyChanged with that same literal. Both numbers cannot equal the one generated id for viewModel. So a caller passing that id gets false from some bindings, and observers listening for it miss the change notification.

I will not settle on one number, because the generated ids can shift whenever variables are added. Instead I will reference com.obratia.bravialounge.BR.viewModel in both the comparison and notifyPropertyChanged, and update the comment in the playlist binding. The other files share the pattern and need the same edit. The 248 literal for topDetailsViewModel is still hardcoded and needs a separate look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that it fires a property change with BR.viewModel, and that an unknown id still returns false.